When the app is sent or opened with a video through a file URI that points into its own private data directory, it imports that file as if it came from outside. Files in the app's own storage should never be imported this way. Shared or opened videos from public locations such as the Movies folder should still import normally.

Right now, for an incoming intent, the handler builds a File from uri.getPath() and imports it whenever someFile.exists() is true. It does not check where that path lives, so a file:// URI into the app's data directory gets imported like any external video. I want the existing-file branch taken only when the file is outside activity.getApplicationInfo().dataDir. I compare canonical paths, each with a trailing separator, so that "..", symlinks and prefix collisions like a sibling directory whose name starts with the same text can't slip past. If canonicalization throws an IOException, I treat the file as private and skip it. When the file branch is skipped, a file-scheme URI drops through to the final return and nothing is logged. A content URI still reaches the content branch and is imported as before.

For tests, the existing share test puts its second video in the cache dir. That is inside dataDir and would now be refused, so I move it to the public Movies directory. A new test sends ACTION_VIEW with Uri.fromFile for a file in getFilesDir() and asserts that no new videos appear.